In the splash activity, the flag that records a failed config fetch is called `toTurnHome`. The name suggests it means "go to the home screen", but it actually blocks that and shows the "获取系统信息失败" toast. The misleading name makes the startup flow easy to misread. It should be renamed so it states what it tracks, and behaviour should stay exactly the same.

In LoadingActivity, `toTurnHome` is set to true only in the config response handler, when `header.status` is not 1 or `header.data` is null. It is read in two places. Right after `loadConfig()`, if it is true the activity shows the failure toast and starts no timer. In the CountDownTimer's `onFinish`, if it is true the activity shows the same toast and returns instead of continuing. So the flag means "config failed", which is close to the opposite of what its name says. I'll rename it `configFailed`. That makes both checks read literally, and the existing comment "the config reply has come by now" still fits.

This is a pure rename. The default stays false, and the assignment and both conditions keep the same logic, so behaviour is unchanged. The field is private, so no other class can depend on it. I'm making a similar naming cleanup elsewhere: the TeacherDetailActivity field `forget` becomes `remark`. A test isn't really needed beyond checking that startup still shows the toast when the config fails and moves on normally when it succeeds.